The floating avatar's message bubble loop reads and changes its message queue from a background IO thread, while new messages are queued from elsewhere. This risks racy queue state and dropped or stuck bubbles. All queue access should happen on the main thread.

When a message is posted and `messageQueue.size == 1`, the code cancels any old `messageQueueJob` and starts a new loop with `GlobalScope.launch(Dispatchers.IO)`. The loop peeks and drains `messageQueue` on an IO worker and switches to Main only for view changes. The running loop picks up later posts, so `messageQueue` is touched from two threads with no guard. The `size == 1` check and `isNotEmpty()` can then see stale state, which can start a second loop or end one early. The simplest fix is to launch the loop on `Dispatchers.Main`. Its waits are suspending, so they don't block the UI, and the per-change switches to Main probably become unnecessary, though leaving them in is harmless. Adding a lock or a concurrent queue would also work, but it keeps the split-thread design for no gain. I'll update the comment to match.

In the profile-slot update path I also add a `notifyItemRangeInserted` for the range at the end of `adapter.profiles`. I need to check that the total count the adapter is told about matches how much the list actually grew. A test should post several messages in quick succession and check that each bubble shows once, in order, and that the loop stops only after the queue is empty.